AuthLogic, which handles login, token storage and HTTP client setup, leans on helpers whose names say nothing about what they do. It extends an unclear base type, types its challenge collaborator as a search-result adapter, keeps the access token in an unclear static field, and reads the login language from a static on a UI activity. That makes the login flow hard to follow and ties data logic to UI state. The class should rely on the project's own logic, interceptor, networking and image-loading types, so the token, language and user agent come from clear sources.

Right now AuthLogic extends h_2(schedulerProvider). It takes a challengeLogic typed as SearchResultAdapter, even though the login observer may show challenge UI. saveToken writes the JWT JSON into secure preferences and also puts the access token into r1_2.c, and clearCredentials removes the preference key and resets r1_2.c to an empty string. createHttpClient builds an http.LoggingInterceptor and takes its dispatcher from AppUtils.getSingletonDispatcher(). The login request fills the {language} placeholder from AppBaseActivity.currentLanguage, builds the user agent with AppUtils.buildUserAgent, and subscribes on (a_7 as SchedulerProvider).io(). Each of these is either unclear or a reach into the UI layer.

The cause is one thing throughout: the class names collaborators that don't say what they are. I want each dependency to point at the type that does the job. The base becomes BaseLogic, and challengeLogic becomes ChallengeLogic. The interceptor becomes BrcLoggingInterceptor, which the file already uses for its Level import. The dispatcher comes from RequestUtils.getDispatcher(), and the user agent from CommonHelpers.buildUserAgent. The scheduler is the schedulerProvider passed to the constructor, with no cast on a field. Because the second copy of the access token exists for the image loader, I set it through PicassoCustom.setActiveToken and rewrite the KDoc and inline comment to say so.

For the language, I could keep reading a static from the activity. But LanguageLogic is already injected here, and reading it there drops the dependency on AppBaseActivity. I need to confirm that LanguageLogic exposes currentLanguage as a property. CPGUserConnectionLogic calls languageLogic.getLocalLanguage(), so the two may not be the same value, and that needs a look. Likewise, schedulerProvider is a plain constructor parameter, not a val. Using it inside the login function only compiles if BaseLogic exposes a property with that name. That is probably true, but I have to check it.

Some things stay as they are. The {language} replacement still ignores case. ConnectivityHelper is still added before the logging interceptor, so the order comment still holds. Environment 1 still gets the fuller logging levels and every other environment logs at BASIC. clearCredentials still resets the token to an empty string, not to null, so code that reads the active token must treat "" as no token. The FragmentManager and Activity imports stay.

Other code has to move with this. UserSessionLogic now takes AuthLogic as its userConnectionLogic and extends BaseLogic as well. CPGUserConnectionLogic switches to CommonHelpers.buildUserAgent, so both login paths send the user agent from one place. Whatever constructs AuthLogic, probably a DI module, must now pass a ChallengeLogic where it passed the other type. Callers of the old token field should move to the image loader's setter.

A test should check four things. First, saveToken stores the serialized JwtToken under jwtTokenKey and hands the access token to the image loader. Second, clearCredentials removes that key and sets the active token to "". Third, the login URL uses the language that LanguageLogic reports, whatever activity is in front. Fourth, the request carries the CommonHelpers user agent and the extra header. A client-builder test can also confirm that the dispatcher comes from RequestUtils and that the logging interceptor comes after ConnectivityHelper.